When the collage creator is opened for an untouched card from history and the screen is rotated, the card's history entry is lost and the predefined images no longer show. Rotation should keep the card. Launches that carry data should also be tracked under the predefined screen name.

When a saved state exists, the activity looks up `historyElement` from its "historyId" and never reads the intent's "historyId" extra. If that saved id is missing or no longer matches an entry (probably the case for an untouched card), the lookup gives null. The "historyId" extra is then skipped even though the intent still carries it, and the screen comes back without the card. I keep the saved state as the first source and fall back to the intent extra whenever the lookup is still null, instead of relying on the else-if. I also fix the tracker. Intents with `getData()` are grouped with the "collage" extra under the user-cards name, but they belong with "item" under the predefined name. That is probably because data links open catalogue cards; I need to confirm it.

The test should open an untouched card that has an `Order` through `intentFromHistory` and recreate the activity. After idling, it should assert that `predefined_images_container` is still visible.